The capture screen no longer compiles against the current dialog helper and camera manager APIs. After the user acknowledges a scan error, the retry should come about two seconds later, but today it fires immediately. The screen needs to build and retry with that delay.

In showAlertDialog, the result of EwashMaterialDialog.createConfirmMaterialDialog is stored as an EwashMaterialDialog. The other screens now treat that factory as returning an android.support.v7.app.AlertDialog.Builder and call show() on it, so I need the same local type here. Whatever later shows this dialog, probably a showDialog() call, needs a look and likely has to become show(). The flash button calls CameraManager.get().switchFlashLight(). I'll point it at toggleFlashlight(), keeping the boolean result that picks the button label.

The real behaviour bug is in onConfirm. It calls handler.sendEmptyMessageAtTime(R.id.decode_failed, 2000L). That argument is an absolute uptime, and 2000 ms since boot is already in the past, so decode_failed is delivered at once. sendEmptyMessageDelayed with the same 2000L gives the intended relative two-second wait. A test should confirm that decode_failed is not delivered right after confirm and is delivered after about 2000 ms. It should also confirm the flash label still follows the toggle's return value.